The thermometer banner in the exam screen still reads the probe's state and relative temperature under their old, probe-specific property names. The temperature model now exposes these values under clearer, general names, so the banner no longer lines up with it. It should read the new names and keep behaving exactly as before: same bar visibility, same messages, same progress animation.

Today the `ThermometerBannerView` setter keys everything off `value.p1State` and `value.p1NormalizedRelative`. The state decides whether the progress bar is `VISIBLE` (only for `HOT` or `HOT_SHUTDOWN`, otherwise `GONE`) and which message shows. `UNKNOWN` and `NORMAL` make the message `INVISIBLE` so the banner keeps its height, and `COLD_SHUTDOWN` shows the cold-shutdown string. The relative value is the target of a 300 ms linear `ValueAnimator` that starts from the bar's current progress, after any running animator is cancelled. The model now calls these `temperatureState` and `unitRelativeTemperature`, so the `p1` names have to go. It looks like part of a wider API cleanup: the exam toolbar is moving to `setAction` and converting `dpToPx` results with `toInt()` in the same pass.

I'm doing a plain rename and not adding a compatibility alias on the model. An alias would keep the vague `p1` naming alive for no benefit. The logic stays the same. I also update the comment that says the value must lie within 0..1, or the progress setter throws on the final frame, so it names the new property; that range requirement still holds. A test should check that the bar shows only for the two hot states, that the message visibility is right for each state, and that the animation ends at `unitRelativeTemperature`.